Ikev2GlobalParams is declared as a list of interface references, but the entries it holds are general configuration objects. The element type should match what the class actually contains, so that callers and other code stop treating its entries as interface references.

Ikev2GlobalParams currently extends ModelList<InterfaceRef>, and InterfaceRef is imported only for that type argument. Nearby code is moving to generic ConfigObject-based types and visitor interfaces. An element type fixed to InterfaceRef puts a constraint on this class that probably no longer matches the global IKEv2 settings it models, such as the "during-auth" constant and the boolean, enum and range settings. I want to widen the element type to ConfigObject, which is already imported, and drop the InterfaceRef import, which becomes unused.

Keeping InterfaceRef and casting at call sites would hide the mismatch. Widening the type makes the model honest. Anything that reads elements from this list as InterfaceRef needs a look: such code will now get ConfigObject and may need a cast or an instanceof check. The @JsonIgnoreProperties("objectId") annotation and the constants stay as they are. A test should add a plain ConfigObject entry, read it back without a cast, and check that JSON serialization is unchanged.